The change hooks in these event and entity classes call a dispatch method on IncrementalChange named `_access$dispatch`. Other classes in the project call `access$dispatch` instead, so the hook does not compile or resolve. Every generated getter, setter and constructor hook should call the dispatch method under the name the interface actually declares, so classes build and replacements get called.

In this class, getSelectID, setSelectID and the constructor path each read $change into a local and, when it is non-null, hand the method descriptor and boxed arguments to `change._access$dispatch`. The constructor calls it twice. The first call is for init$args, where slot 0 of the array is the array itself and slot 1 is the boxed selectID. The second is for init$body. The problem is only the method name. The call sites elsewhere, in GetDataFromCityIDEvent, MyViewPagerAdapter and CourseEntity, are being aligned on `access$dispatch`, which is probably the name the interface declares. I will rename the call and keep everything else as it is. The descriptor strings, the boxing via new Integer, the unboxing through Number.intValue and the else branches stay unchanged, because the descriptors must match the receiving side exactly.

Adding an alias with the underscore name to the interface would also work, but it would leave two spellings for one operation. Renaming at every call site is cleaner. Other files still using the old name need a search. Afterwards, a test should install a stub change and check that getSelectID returns the stub's number and that setSelectID passes the expected descriptor and a boxed int. It should also check that construction sends both the init$args and the init$body descriptors.